The `LoteCorreio` query type exposes the contractor path under the misspelled name `contrante`, when it should be `contratante`. Queries written against the correct property name do not match, and the typo confuses readers. The path should use the correct spelling throughout.

QLoteCorreio declares its QContratante path as `contrante`. Its constructor also initializes that path through `inits.isInitialized("contrante")` and `forProperty("contrante")`. This is a QueryDSL-style Q-class, so the property string has to match the mapped field on LoteCorreio. The cause is probably that the entity field itself carries the same misspelling, and the Q-class mirrors it. My plan is to rename the field, the init key and the property string together to `contratante`. Fixing only the public Java field name is not enough, because the path would still resolve to the misspelled property.

Other parts need to change along with this. The LoteCorreio entity field and its accessors should be renamed, and any queries or services that use `qLoteCorreio.contrante` have to follow. Any PathInits declarations listing "contrante" also need a look, because with the old key the path would silently stay null. The mapped database column may depend on the field name and should be checked. A test should build a query through `contratante` with that init enabled and confirm the path is non-null and filters by contractor correctly.